The dialog and click listeners are cluttered with dead code. There are unused locals that read activity DEFAULT_FLAGS constants, needless casts and byte-cast constructor arguments, and a bare magic flag number. The listener code should be readable and free of unused dependencies, with its behaviour left the same.

In DismissDialogListener, both branches of the switch on kind assign EditingModeActivity.DEFAULT_FLAGS to a local that nothing reads, and then dismiss the dialog. That is the file's only use of EditingModeActivity, so the class drags in an activity import for no reason. The shared instances are built with explicit (byte) casts. I'll drop the dead locals and the import and pass plain 0 and 1. That should be fine as long as the constructor takes an int, or a type that a plain constant literal still narrows to; I still need to check its parameter type. I'm keeping both branches and both shared instances rather than merging them, because callers may reference dismissDialogAlt.

The sibling listeners have the same pattern and get the same cleanup. In ActionClickListener and ActivityClickListener I'll also use the concrete types, such as ExitDialog and SavedCreationActivity, in place of a Dialog or Activity upcast, which lets me drop the double cast and the now-unused imports. In ActionClickListener, the literal 1 passed to addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that the listeners still behave as before: both dismiss instances only dismiss the dialog, and the share intent still carries the read-URI grant.